The resource download screen works, but its code is hard to follow. The two fields that hold each tab's group have names that say nothing about which tab they belong to. The adapter's two image-preview callbacks are named "one" and "two" rather than after the thumbnail and sample images they open. The storage-path branch compares the SDK level to a bare number. I want these names to say what they mean so the next person can change this screen safely. Nothing users see should change: tab switching, image previews and the download location must all behave exactly as they do now.

Right now `ResourceDownloadActivity` keeps two `ResourceDownloadBean.DataListBean` fields, `dataListBean` and `dataListBean1`. When the response arrives, the first is filled from index 0 of `getDataList()`. The second is filled from index 1 only if the list has more than one entry, and is null otherwise. The first group's data and detail image go into the adapter and `mXytsDebtCaseDetalis` at load time. Each tab's click handler moves the highlight with `setSelect`, and it swaps the list and image only if its group is non-null and non-empty. Nothing in the names `dataListBean` and `dataListBean1` ties them to a tab. The comments do that work instead.

I'll rename them `firstTabData` and `secondTabData`, because their only job is to back tab one and tab two. I considered an array or list indexed by tab, but that would change how the single-group case is handled, and it is more restructuring than a readability pass needs. Two named fields keep the current shape and the comments about that behavior stay correct. The null and empty checks stay as they are. A missing or empty group still moves the highlight without replacing what is shown, and with a single group, tapping tab two still leaves the first group's content in place. I'm keeping all of that behavior unchanged in this pass.

The adapter callbacks `onLookImageItemClickOne` and `onLookImageItemClickTwo` open the item's `getThumbnail()` and `getSample()` images in a `DebtCasePopupWinod`. I'll call them `onLookThumbnailClick` and `onLookSampleClick` so each says which image it shows. These are `@Override` methods, so the listener interface that declares them has to be renamed in the same change. That interface is probably inside `ResourceDownloadAdapter`, along with the places in the adapter that call them. I still need to check whether any other screen implements that listener, because every implementer would fail to compile until it is updated.

In the download code, the save directory depends on `Build.VERSION.SDK_INT > 29`. Above that level it uses `getExternalFilesDir(null)`, and otherwise the external storage root. `Build.VERSION_CODES.Q` is 29, so writing `> Build.VERSION_CODES.Q` keeps the same threshold: API 30 and up uses app-specific storage, and 29 and below use the root. I'm keeping the strict comparison as it is. Switching to `>=` would quietly change behavior on API 29 devices, and that is not part of this task.

Alongside this, `XytsCreditFragment` drops an explicit cast to `XytsCreditListBean` on `xytsCreditAdapter.getData().get(itemPos)`. That probably relies on the adapter's `getData()` already returning the typed element. It's the same kind of cleanup, removing noise that says nothing, and it should compile as long as that return type is what I expect.

For verification, the main thing is that behavior is unchanged. With two groups, the first should be shown on load and each tab should show its own list and detail image. With one group, tab two should move the highlight and keep the first group's content. With an empty second group, the same should happen. Tapping a thumbnail and a sample should open the right image in the popup. On the download side, a test or manual check should confirm that API 30 and above saves under the app's external files directory and API 29 and below saves under the external storage root. A full build also confirms that every implementer of the renamed callbacks was updated.